The type used for exercise/rank state now lives under `unnamed.Article`, not `app.bootstrap.ExerciseState`. `WrappedLambda2` and the other lambdas and factories that carry it still refer to the old type and must be moved over. Otherwise the StageRow path and the level-catalog build no longer compile against the relocated type.

Today `WrappedLambda2` imports `app.bootstrap.ExerciseState`. Its kind-0 constructor takes an `ExerciseState` as `first`. In `invoke` the StageRow branch casts `this.first` back to `ExerciseState` before passing it, together with the Modifier and composer, to StageRow. The type is now `unnamed.Article`, so the import, the constructor parameter type and that cast all have to refer to `Article`. Nothing else in this class changes: `kind` is still fixed to 0, and the trailing int is still ignored.

I'm swapping the type reference and not adding an adapter or alias. The same substitution has to happen in `MultiModeComposeLambda`, `ScreenContentLambda`, `SwitchedComposableLambda` and `PermissionsControllerFactory`. That last one reads `Article.entries`, `gradient` and `difficultyWeight`. Any caller constructing `WrappedLambda2` probably also needs a look.

A test should check that StageRow still receives the same state instance. It should also check that the section and level count checks still hold, so the entry count is unchanged.